The freight management test class is hard to read. Several tests spell out fully qualified class names inline, for the dialog, layout and autocomplete widgets, the Map casts, the Robolectric runtime environment and the app's Application class, while the rest of the file relies on imports. There is also an import that nothing uses. I'd like the file tidied so that types are referred to consistently by their short names and no unused imports remain. Test behaviour must stay exactly the same. This is purely a readability and consistency cleanup, so future edits to these tests are easier to review.

Right now the ManagementFreightTest class mixes two styles. Most types come in through the import block: Activity, Intent, Fragment, ListView, TextView, JsonElement, ShadowDialog, ShadowToast and so on. But the helper that posts a quotation and the drop helper both build a ServerUtilities with org.robolectric.RuntimeEnvironment.getApplication() written out in full. The email dialog test declares android.app.Dialog, android.widget.LinearLayout and android.widget.AutoCompleteTextView inline. Two places cast adapter items to java.util.Map<?, ?>, and the refused-login test reaches the preferences through com.peltevan.client.system.Application. The import block also brings in com.google.gson.JsonArray, which nothing in the file appears to use.

There is no functional problem. It is a consistency issue. The long names make the lines in the email test wrap awkwardly, and they hide what the assertions are about. A reader has to scan past package paths to see that the test opens the PDF dialog, reads the first row of lly_email and checks the autocomplete suggestion. The stray JsonArray import is noise, and most IDEs and lint setups flag it.

The fix is simply to import each of these types and use the short names at every use site. I want to import the concrete classes individually, Dialog, LinearLayout, AutoCompleteTextView, RuntimeEnvironment, Map and Application, rather than adding wildcard imports. That matches how the existing block is written, where every class is listed on its own line and only the QuoteTestSupport helpers use a static wildcard. I'll slot each new import into its existing group so the ordering stays as it is: android classes, then gson and project classes, then org.junit and org.robolectric, then java.util.

Before importing, I need to check for name clashes. Application is the riskiest, because android.app.Application exists and the file already imports from android.app (Activity and now Dialog). As long as I import com.peltevan.client.system.Application by its exact name and nothing imports android.app.Application, the short name resolves unambiguously to the project class. Map could clash if some other Map were imported, but java.util.Locale is the only other java.util import, so java.util.Map is fine. For JsonArray, removing the import only matters if some line still refers to it. It looks unused, and the compiler will tell me immediately if I'm wrong. RuntimeEnvironment sits alongside the existing Robolectric and RobolectricTestRunner imports without conflict.

Nothing outside this file needs to change. These are source-level name resolutions only. The generated bytecode, the classes referenced and the calls made stay identical: the same ServerUtilities constructor with the same application context and result-type strings, the same dialog lookups, the same Map casts on adapter items, and the same preference write of a wrong password.

For verification there is no new behaviour to pin down, so I won't add tests. The existing tests are the check. The file must compile cleanly with no unresolved or ambiguous symbols, and every test in the class should pass exactly as before. That includes the email dialog and autocomplete test, the stale-row drop test and the refused-login test, which waits for four "The query failed" toasts. If any of them changes outcome, I resolved a name to the wrong class, most likely Application.